Click handling across the app's screens goes through several different helpers that do the same job under different names: `clickNoRepeat`, `click`, and `onClickView`. This is confusing and hard to maintain. All screens, including this main fragment, should use one shared click-binding helper.

This fragment wires its three buttons, `mustMainSwitchTv`, `mustMainAddAny` and `mustDeviceCheckAny`, through `app.ext.clickNoRepeat`. Other screens use `ext.click` or `click.onClickView` for the same purpose. The `ClickBinder` Java helper also has its own `bindClick` method. The plan is to route every view click through `util.bindClick`. In this file the work is small: swap the import and change the three calls. Their lambdas stay the same: launching `SceneManageActivity`, `AddRemoteControlActivity.start(sceneId, ...)`, and `DeviceCheckActivity`. Renaming the Java `ClickBinder.bindClick` to `bind` keeps that name free for the Kotlin helper.

The risk is behaviour. The name `clickNoRepeat` suggests a guard against repeated taps, so I still need to check that `bindClick` offers the same protection. Otherwise a fast double tap could open the activities twice. A test should tap each button twice in quick succession and confirm that only one activity starts.